The buddy form now carries the shared buddy model, but saving still assumes the old field type. Editing an existing buddy must still hand that buddy to the save callback, and a new buddy must still be passed as null, so the callback can tell edit from create.

Today the save action checks that every required field has a value: the name, birth date, type, gender and the two text fields. It then sets buddyWithType from ExistingBuddy.buddy when the state is an ExistingBuddy, and to null otherwise. ExistingBuddy's buddy now looks to be declared as the broader Buddy type. InitFormEffect already casts it to v4.BuddyWithType to read weight. So assigning it directly to a BuddyWithType variable probably no longer type-checks.

I could widen buddyWithType to Buddy, but the callback probably needs BuddyWithType-only data such as weight and buddyTypeName. I could narrow ExistingBuddy's field instead, but the cast elsewhere suggests it stays broad on purpose. So I cast at this one spot, matching InitFormEffect.

The risk is a plain Buddy reaching ExistingBuddy, because the cast would then fail at runtime. Where ExistingBuddy gets built, probably through the load effect, still needs a look. A test should check two things: editing passes the same BuddyWithType instance to the callback, and creating passes null.